The helper that appends callback arguments to a bound argument list, and the `BroadcastHandler` helper that invokes its target, both carry opaque names like `access$11800`. They give callers no hint of what happens. The helpers should have descriptive names so that the listener and broadcast code is readable and maintainable, with no change in behaviour.

Right now `WebViewBridge.access$11800` takes the stored argument list and an array of extra objects, and calls `buildArgs` to combine them. Every callback path uses it before calling `target.invoke`: `onReceive`, the `BroadcastTask` path, `TargetCallback`, `BindingCallback`, `PairTask`, and the media and touch listeners inside `WebViewBridge`. `BroadcastHandler` also has its own static `access$11800`, which the deferred `BroadcastTask` calls. The two methods share a name but do different things, which is confusing. I'll rename the bridge method to `appendArgs` and the handler method to `invokeTarget`, because those names describe what each one does.

This is a rename only. Argument order and the extra objects passed stay exactly as they are. Every call site has to be updated in the same change. That includes `BroadcastTask`, where I'll also rename its `outer` field to `handler`. A compile of the whole module is the main check. A test should confirm that both the immediate and the dispatched broadcast paths still pass the handler, the context and the intent after the original args.